An exercise group's text description is held in a field named as if it were a URL. The details screen reads it through that name to fill its description view, which misleads anyone working in that code. The name should match what the field actually holds.

ExerciseGroup has a name, a url, raw items, an order and a level. The url field never holds a link, though. DatabaseHelper.getExerciseDetail fills it from cursor column 1 when that column is non-blank and otherwise from column 7. DetailsActivity then treats the value as prose: it hides the text view when the value is null or blank, and otherwise turns literal backslash-n sequences into line separators. I'll rename the field and its accessors to description. Adding a new description field next to url would leave a dead field behind, so a straight rename is better. The class comment should change to match.

Behaviour must stay exactly the same, including the column-1-then-column-7 fallback and the blank check. Every caller of setUrl and getUrl has to be updated. DatabaseHelper and DetailsActivity are the ones I know of, but I'll search the project for any others. While I'm in DetailsActivity, I'll rename item to group and dataRepository to database for clarity. A test should check that a group loaded with a blank column 1 gets its description from column 7, and that a stored "a\nb" still shows as two lines.